A cluster of doc comments sits detached after turnCount, menuCursor and selectedSlot in Game. Each describes a field declared elsewhere: forcedDamage, unitCount, scriptMarks, actionRow, drawEffectCount, battleFlags and effectAmounts. Because they are attached to nothing, the IDE and generated docs never show them on the fields they explain, and a reader has to guess which note belongs to which field. Each field's explanation should sit on its own declaration, be accurate about current behaviour, and merge with any note already there, so the field state can be understood where it is declared.

Right now, a run of Javadoc blocks follows the selectedSlot declaration, and none of them annotates the next member. Read in order, they describe forcedDamage, unitCount, scriptMarks, actionRow, drawEffectCount, effectBuffer (as a line comment), battleFlags, a per-widget cursor array, and effectAmounts. Those fields are declared much earlier in the class, and several already carry their own short Javadoc. So the information is split. For example, forcedDamage's own comment says opcode 42 sets it and startFighterTurn clears it, while the detached note says what a non-negative value does. Tooling only shows the first part.

I want to remove the detached blocks and fold each one into the doc of the field it describes. I won't just move them verbatim. Where a field already has a comment, I'll add sentences to it rather than stacking a second Javadoc block on top, since only one of two stacked blocks would attach anyway. For forcedDamage, I want to state precisely what resolveHit does. Saying it "forces a hit" is vaguer than saying it takes a hit roll of 100 and an evade roll of 0 instead of rolling. Before I write that, I have to check resolveHit so the comment matches the real values. I'll do the same check on computeAttackDamage, to confirm it uses the override as the damage.

For unitCount, the existing doc covers spawning and loop bounds. The detached note mentioned effectOverlays, so I'll name the loops that use it, in allIdle and drawVisibleUnits, after confirming those methods really loop to unitCount over effectOverlays. For scriptMarks, the note about entries 0 and 1 sits next to the existing text about entries 2 and 3, so together they cover all four slots. actionRow and drawEffectCount have no doc today, so they get fresh blocks. For actionRow, I'll add that computeAttackDamage passes it to rollSkillEffects, which reads its effect triples from that row. drawEffectCount's note about addDrawEffect stopping at 32 fits with effectBuffer's own 32-entry description.

For battleFlags, the detached note says opcode 5 clears or sets bit 0x10. I want to say which case clears it, and I believe it is a positive operand. I need to confirm that in runEventScript's opcode 5 handling before wording it that way. effectAmounts has no doc, so its detached block moves onto it unchanged. The line comment about draw effects being 7 ints per entry adds nothing beyond effectBuffer's existing Javadoc, so I'll drop it.

One loose end is the note about the cursor position of each list widget, indexed by cursorSlot. I need to find the array it describes. If that array already has equivalent documentation, dropping the orphan loses nothing. Otherwise it should be attached there too, so the removal doesn't lose information.

This is comment-only work, so nothing about runtime behaviour should move. The check is that the class still compiles and every field declaration and initializer stays exactly as it is. If a test is worth adding, it would pin the forcedDamage contract, since that is the most detailed claim: with forcedDamage at 0 or more, computeAttackDamage yields that damage, and resolveHit lands and cannot be evaded. With -1, rolls happen normally.